In the pay SDK's title bar, the back arrow is only a placeholder shape, so users cannot tell what it does. Every other icon button in the app now carries a word, and this screen should match. When a screen turns on its back button, the word should appear under the arrow as well.

BaseActivity binds mTitle and mTvTitle in its title setup. Both setBack variants enable home-as-up on the action bar. When mToolbar exists, they also install a navigation click listener: either a default listener or the one the caller passes in. Nothing in that code touches a label under the arrow. The pay SDK title layout presumably already has a TextView with id layout_pay_sdk_title_tv_back that starts hidden. That still needs a check in the layout.

I will look up that view next to mTvTitle and keep it in a field. In both setBack overloads, inside the mToolbar branch, I will make it visible. I am not putting the text in code, because the layout holds it. The lookup can return null when a layout lacks the view, so I guard every use.

CommonBaseActivity gains a setBackWord helper. Copying it here would be more than this base needs, since nothing here hides the word again.

A test should open a screen that calls setBack and check that the back word is visible.